ChatManager still opens and writes to its database through Realm.openDefault() and realm.transact(...). These names do not match the standard Realm Java calls that the feed and post view models are also being moved to. Every place in the chat code that gets a Realm (the constructor, the background channel, user and message workers, and the sync-change path) and every write transaction should use the same standard Realm API as the rest of the app. The goal is one consistent way to reach the database, with chat data still saved exactly as it is today.

Right now ChatManager gets its main instance in the constructor with Realm.openDefault() and stores it in realmProvider. Several worker paths open their own short-lived instances the same way: createChannelObservables, fetchUsers, the message-saving path, the branch that updates the unconsumed count, and the sync-change handler that passes a fresh instance into createLocalMessageRepository. All writes go through transact with a lambda. That covers setting the unconsumed messages count, flipping the hidden flag to !show after the server accepts the attributes, linking a user to a member only when the member has none, attaching a persisted member to its channel, clearing a deleted member's channel link, and deleting the channel when the removed member is the current user.

The problem is the vocabulary, not the logic. openDefault and transact are not the entry points the Realm Java API is usually called through. The same kind of cleanup is happening in FeedViewModel, UserFeedViewModel and PostViewModel. There, odd names such as this_, do__13, for_, try_ and do__2 become getDefaultInstance, executeTransaction, where, findAll and refresh. Leaving ChatManager on its own names would keep a second way of talking to Realm in the codebase. It would probably also leave it depending on calls that the real library does not provide.

I could keep openDefault and transact as small helpers that forward to the standard methods, so call sites stay untouched. I am not doing that. A helper would only hide the real API behind names nobody recognises, and the other files are dropping their odd names outright. So I call Realm.getDefaultInstance() and executeTransaction directly, keep the lambdas unchanged, and keep every guard around them: the null checks on chatChannel and channelMember, the member.getUser() == null condition, and the identity comparison before deleting a channel.

The main thing to keep straight is lifecycle. getDefaultInstance hands out a thread-confined, reference-counted instance, so each worker that opens one must still close it on the same thread. The existing realm.close() calls in the worker paths remain. The comments explaining why separate instances are opened off the realmProvider thread remain true. I expect executeTransaction to behave as the current writes are meant to: it runs synchronously on the calling thread and does not commit if the lambda throws. The deleteFromRealm call inside the member-deleted path must still run inside the transaction. The sync-change path opens an instance inline for createLocalMessageRepository, and whether anything closes it still needs a look. I am not changing that here.

Beyond the files already moving in step, I will search the project for remaining openDefault and transact call sites. I will also look for the odd query and refresh names, so that no code calls a name the library does not have. Repository classes that reach chatChannelRepository.realm directly probably need to agree on the Realm type too.

Tests should first confirm the module builds. Beyond that, they should pin down behaviour through the new calls. An unconsumed count update must be persisted. Hiding a channel must store the opposite of show. fetchUsers must never replace an existing user link. Deleting a member must clear its channel link and delete the local channel only when the identity matches the current user. A worker-thread test should open and close its own instance without touching realmProvider.